When a student of the assurance package takes the 科目四 simulated exam as a stage test and passes, nothing marks the stage as cleared. The score is saved like any practice exam, but the server never learns that the stage was passed, and the student gets no sign of it. A full-mark pass of a stage exam should be recorded as a stage pass on the server, and the student should see a "闯关成功" message. Ordinary simulated exams, opened without the stage context, should behave as before.

Today the intro screen, SimulatepracticeActivity, is opened with km_type 4 and exam_type 1. Tapping bt_mo_ni leads into StartexamActivity. When the paper is finished, the result screen shows the score and the 太棒了 verdict, and a row lands in the server's examResults table. Nothing tells the exam which context it came from, so a stage exam of the assurance package cannot be told apart from a plain mock exam. That is why the stage pass never reaches the server. To fix this, the caller has to say which kind of exam it is. I'll use an mType extra, with 1 meaning the assurance package's stage exam. The intro activity probably has to hand it on to StartexamActivity, because that is where the score is known.

I'd rather carry the context as an intent extra than add a separate activity or infer the stage from the exam_type. The extras already carry km_type and exam_type, and a missing mType defaulting to 0 keeps every existing entry point unchanged. On a passing score with mType 1, the exam should make the server call that records the stage pass. Once the call succeeds, it shows the toast 闯关成功. I still need to check the pass threshold the result screen already uses, so the stage call and the 太棒了 verdict agree. A failed attempt, or any exam with mType 0, must not report a stage pass.

In the tests, startExam takes the mType so each case states its context. The mixed-answer exam uses 0 and keeps its existing assertions. The all-right exam uses 1, and still checks the score of 100 and the examResults row. It then waits for ShadowToast's latest text to be 闯关成功. The wait is needed because the stage call is asynchronous, so the toast appears only after the server answers. The fake server probably needs a handler for the new stage endpoint as well.